The avatar part of the profile-editing test does not exercise what a user actually does. Today it skips the album and crop screens. It writes a few fake PNG bytes to a file and feeds the editing screen a hand-built crop result under a guessed extra key. A broken album picker, a crop screen that cannot load the picture, or a change in how the crop result comes back would all go unnoticed. The test should pick a real picture from the device's album, crop it, confirm, and then check that the uploaded avatar is a readable image saved everywhere the profile lives.

Right now `u2_sexAndAChosenAvatarAreSaved` clicks `mIvHeader`, asserts that `mImageOperateType` is `USER_AVATAR`, and writes an eleven-byte array to `crop.png` in the cache dir. That array is only a PNG signature plus three junk bytes. The test then wraps the path in an Intent under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" and calls `screen.onActivityResult(CROP_IMG_REQUEST_CODE, RESULT_OK, ...)` directly. Afterwards it checks that the uploaded bytes equal the array. This tests the upload plumbing but takes on trust every step between the tap and the result. It also hard-codes an extra key and request code that only the real crop screen should decide.

I want the test to follow the user's path. I'll use `PublishSupport.mediaStore(1, 1000)` to put a picture in the device's media store. It also adds a video, which is harmless here. Then the test taps the header and chooses "从相册选择", probably with the existing `clickText` helper. It waits for the album activity and clicks the first item in its `recycler_view`. Next it waits for the crop activity and presses `menu_action_ok`. `PublishSupport` and `mediaStore` are package-private today, in the publish test package. Both need to become public so this test can reuse the same media-store setup rather than copy it.

Several steps here run asynchronously, so each needs its own wait. The album fills its adapter in the background, so I wait for a non-null adapter with at least one item. `findViewHolderForAdapterPosition(0)` returns null until the list has been laid out, so I call `TestHost.layout(album)` before clicking. The crop screen decodes the picture before the OK action does anything useful. I therefore wait, relaying out each time, until `cropView.getCropImageView().getViewBitmap()` is non-null. After pressing OK I wait for `crop.isFinishing()`, because cropping and saving probably happen off the main thread.

Robolectric does not pass results between activities on its own. Once the crop screen finishes, I hand its result to the editing screen with `shadowOf(screen).receiveResult`. I pass `crop.getIntent()` along with the crop's result code and result intent. This works only if Robolectric can match that intent to one the editing screen started for a result. If the crop is really launched from the album instead, this step needs a second look.

Real decoding and cropping need actual bitmap pixels, which Robolectric's default graphics shadows do not provide. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I set this on the one test, not the class, so the other tests keep their current behaviour.

The byte-equality check can no longer hold, because the crop screen re-encodes the picture. Instead I assert that `BitmapFactory.decodeStream` on the uploaded URL returns a non-null bitmap. That pins what matters: a real image reaches the server. The existing checks stay as they are. The profile's image changes, `AppState.getCurrentUser().getImage()` matches it, and the first row from `DbUtil.getUserInfoDao()` stores it. The `mImageOperateType` assertion goes, because it only described the shortcut. The `File`, `FileOutputStream` and `ArrayList` imports go with the fake file.